When a full-line selection ends exactly at the start of the following line, toggling comments also comments or uncomments that following, unselected line. Only the lines the user actually selected should be toggled, because touching one line too many silently corrupts neighbouring code.

The adapter takes the end line from the offset selectedRange.x + selectedRange.y. If a selection runs to the start of the next line, as it does when whole lines are picked with the mouse or with shift and the arrow keys, that offset falls on the next line, and the toggle takes in a line with no selected characters. I plan to step endLine back by one when the selection is non-empty and its end equals that line's offset. The non-empty check keeps a bare caret at column zero working on its own line.

The test helper currently selects up to document.getLineOffset(lastLine). It should instead select through the end of lastLine's content, using its line information (offset plus length). That way the existing expectations still describe "select these lines" after the adapter changes. I should also add a case for a selection that ends exactly at the start of the next line, confirming that line stays untouched.